The v1 HunterScore model refers to its JSON base class and field annotations through short, unclear names (b, z, k) that differ from one model file to the next. It should use the client library's named types, GenericJson, Key and JsonString, so every model reads the same and can be maintained.

Today HunterScore extends b, and every field carries @z. The Long counters (huntScore, installs, upvotesApps, upvotesComments) also carry @k, while the Integer ones (comments, sharedApps) do not. The other HunterScore models and HuntUser follow the same pattern under yet another set of letters: n, h and b_2. So the same roles appear under different names in different files. That is the real problem. A reader can't tell that z here and n elsewhere are the same annotation.

I'm mapping b to GenericJson, z to Key and k to JsonString, and I'm keeping exactly which fields get the string annotation. That part matters. The Long fields need to stay encoded as JSON strings, and the Integer fields must stay plain numbers. If that pairing slips, the wire format changes. The sibling models change the same way.

A test should serialize a HunterScore with huntScore and comments set. It should check that huntScore comes out as a quoted string and comments as a bare number. It should also check that a round-trip parse restores both fields, and that null fields stay absent.